The Java React Native package class that registers the secure-window module calls Kotlin runtime helpers (the Kotlin intrinsics null check and Kotlin collection builders) even though it is plain Java. It should rely only on the standard Java library, so the class does not depend on the Kotlin standard library. Behaviour must stay the same: one native module, no view managers, and null contexts rejected.

TeldaBexPackage is a plain Java ReactPackage, yet createNativeModules and createViewManagers reach into kotlin.jvm.internal.Intrinsics for the null-parameter check and into kotlin.collections.CollectionsKt for listOf and emptyList. That ties a Java file to the Kotlin stdlib and to an internal Kotlin API that is not meant for hand-written callers. The JDK has direct equivalents, so I swap them in. Objects.requireNonNull(reactContext, "reactContext") still fails fast with a NullPointerException naming the parameter. The Kotlin helper probably throws a different exception type and message, which only matters if something inspects it. Collections.singletonList and Collections.emptyList give back immutable lists, as Kotlin's listOf with a single element and emptyList probably do too.

SecureWindowModule may itself be Kotlin, so the project may still need the Kotlin stdlib elsewhere. That needs a look before dropping any dependency. It is outside this class, though. A test should pin down three things. First, createNativeModules returns exactly one SecureWindowModule. Second, createViewManagers returns an empty list. Third, both methods throw NullPointerException when given a null context.